The photo editor screen is full of bare numbers where Android and library constants belong. It uses 1024 for fullscreen, 8 for hidden views, 0 for a horizontal list, -1 for a successful result, 69 and 96 for crop results, and 3, 6 and 8 for EXIF orientations. Comments have to translate each number, and some of them are missing or drift out of step with the code. A maintainer wants the named constants used throughout this screen and the related screens, with no change in behaviour. That makes the code readable and harder to break on edit.

The editor activity works today, but it talks to the platform in raw integers. onCreate sets window flags with 1024, 1024. Both recyclers get a LinearLayoutManager with orientation 0. The toolbar handlers hide panels with setVisibility(8). In some places that sits right next to setVisibility(View.GONE) on the neighbouring line, which shows the file is half-converted. The camera intent gets addFlags(1). onActivityResult checks resultCode against -1 and 96 and requestCode against 69. The EXIF handling reads "Orientation" with default 1 and compares against 3, 6 and 8. Toasts pass 0 as the duration, captureView measures with -2, -2, and the back dialog uses ColorDrawable(0) and requestWindowFeature(1).

The cause is simply that these values were written as literals. Comments were then added to explain them, for example "1024 is the platform's full-screen window flag", "8 is View.GONE" and "Flag 1 lets the camera app read...". The cure is to replace each literal with the constant it already equals and drop the comments that only did the translating. I keep the comments that explain behaviour rather than numbers. Those cover the toolbar panel logic, the camera Uri grant and the crop-error toast. I reword them so they no longer cite digits.

The important part is matching each number to the right constant for its context, because the same integer means different things in different places. The 8 in setVisibility is View.GONE, but the 8 in the EXIF branch is ExifInterface.ORIENTATION_ROTATE_270. The 0 in a Toast is Toast.LENGTH_SHORT, in LinearLayoutManager it is HORIZONTAL, and in ColorDrawable it is Color.TRANSPARENT. The 1 is FLAG_GRANT_READ_URI_PERMISSION on the intent, FEATURE_NO_TITLE on the dialog and ORIENTATION_NORMAL as the EXIF default. Then -1 becomes RESULT_OK, 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, "Orientation" becomes TAG_ORIENTATION, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I do not touch the app's own request codes 111, 222 and 909, or the 2 passed to startActivityForResult. They are local choices, not platform values, and inventing names for them is a separate decision.

I considered defining local constants in the class instead. But the platform and UCrop already publish these names, so referring to them directly is clearer. Nothing here should change runtime behaviour, since every replacement has the same value. That is also why the existing crop branch quirks stay as they are. One is the redundant output == null check in the else-if. Another is the scheme comparison that can show "Error". Tidying them is outside a pure naming pass.

New imports are needed: ViewGroup, Window and WindowManager. Color has to be in scope for ColorDrawable too, and that still needs a look at the import block. The @SuppressLint("WrongConstant") annotations were probably there to quiet lint about these literals. They may now be removable, but I leave them for now. The same pattern exists in ChoosePhotoActivity, ChooseVideoActivity and DownloadedVideoPlayActivity, with fullscreen flags, visibility, system service names, MODE_PRIVATE and the metadata duration key. I convert those in the same sweep so the project reads consistently.

For verification, behaviour must be identical. The editor still opens fullscreen and the recyclers still scroll horizontally. Toolbar taps still hide the other panels. A photo tagged ROTATE_90 still rotates 90 degrees, and a crop error still shows the library message or "Error". A test could pin the EXIF mapping and the result-code routing. A build plus lint run confirms the constants resolve to the expected types.